Parameter null checks across the codebase call an opaque helper, `c6.Intrinsics.e` (elsewhere `c6.n_2.e`), so it is unclear what they do, and the codebase depends on that package. These checks should use the standard Kotlin runtime null-check API so their intent is obvious and consistent everywhere.

The bindEntity method of HasSuccessfullyUsedDimmerInserter checks that `statement` and `entity` are non-null by calling `Intrinsics.e` from `c6`. Then it binds the entity key's `appVersionAtTimeOfSuccessfulUse` string to parameter 1 with `statement.K`. The meaning of that `e` call is unclear from its name alone. Other classes call the same helper under a second name, `c6.n_2`. I want each call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That should keep the behaviour the same, probably an exception naming the parameter when it is null, while making the intent readable.

This is a mechanical swap, done file by file. I change the import and the call. The SQL string, the bind index and the `statement.K` call stay exactly as they are. Other inserters, deleters and helpers need the same change. That includes the classes that import `n_2`, so every call ends up with one name. Afterwards, any remaining import of `c6.Intrinsics` or `c6.n_2` still needs a look. A test should pass null for `entity` and for `statement` and check that the exception names the right parameter. It should also confirm that a valid entity still binds its version string at index 1.